The slot repository factory declares its first dependency as a type called CoreSlotsApi in the graphql core package. The core slot data source the repository actually uses, and that other code imports from that package, is named MeetingSlotRepository. Because the declared and real types differ, the factory probably does not compile or cannot be wired into the graph, so meeting slots cannot be provided. The factory should accept and pass on the same core type the repository expects, without any change in behaviour.

Today the factory holds a Provider of com.dravono.apps.core.data.graphql.core.CoreSlotsApi. Its constructor, create and newInstance all use that same type, and newInstance hands the value to the repository together with the SlotConverter and the CoroutineDispatcher. Elsewhere the Kotlin repository imports com.dravono.apps.core.data.graphql.core.MeetingSlotRepository under the alias CoreMeetingSlotRepository. So the core-layer class really has that name, and CoreSlotsApi probably does not match anything the repository's constructor accepts. I should still confirm that the constructor's first parameter is this core type.

The fix is to name the core type correctly in all four places: the field, the constructor, create and newInstance. There is a naming clash to handle. The factory produces its own MeetingSlotRepository, and it refers to that one by simple name. Java has no import aliasing the way Kotlin does, so I keep the core type fully qualified and leave the produced type unqualified. I keep the parameter names coreSlotsApi and coreSlotsApiProvider as they are. Renaming them would touch more code without changing behaviour. The argument order stays the same: core source, then converter, then dispatcher.

Other generated factories and the component need a look, because they probably still construct this factory with the old type. Any binding that supplies the core repository should resolve to the class in the graphql core package. A test should check that create and get, given stub providers, build a repository that receives exactly the injected core instance, converter and dispatcher. It should also catch any mix-up between the two classes that share the name MeetingSlotRepository.